The debug-tracing class is hard to read and risky to change because it uses bare integers everywhere for its option categories and for the size of its option bit set. To know what `on(7)` or `set(2)` means, a reader has to work it out from surrounding code. This makes it easy to mismatch a category between callers and the class, or to forget a spot when the set of categories grows. The class should express each category and the set size by meaningful names. Its observable behaviour must stay exactly the same.

The class keeps its active tracing categories in a `BitSet` called `options`. Index 1 means "everything" and index 2 means "off". Indices 3 through 11 are the individual categories: application, context, credential, marshal, MIC, provider, wrap, unmarshal and QOP. Every reset builds a fresh `new BitSet(12)`. That reset happens in the constructor's catch block, in a second catch block just after it, in the catch blocks of both `out` overloads, in `set` when given the "off" value, in `unset` when given the "all" value, and in `loadOptions` when the off keyword is parsed. `on()` ORs together indices 1 and 3 to 11 by literal number. `toString` and `loadOptions` likewise test and set categories by literal number.

The problem is readability and consistency, not behaviour. The same meaning is spelled as a raw digit in a dozen places. Adding a category, or checking that `loadOptions` maps a keyword to the right bit, means cross-referencing numbers by hand. The same kind of cleanup is going into neighbouring code at the same time. `KrbPriv` now passes `Des3EType.KD_KRB_PRIV_ENCPART` instead of 13. `Des3EType` now uses `SHA1_DIGEST_SIZE` for 20 and `Krb5.KRB_AP_ERR_BAD_INTEGRITY` for 31. I want this class to read the same way.

My plan is a mechanical substitution of the literals with named constants: `OPTS_ALL` for 1 and `OPTS_OFF` for 2. The categories become `OPTS_CAT_APPLICATION`, `OPTS_CAT_CONTEXT`, `OPTS_CAT_CREDENTIAL`, `OPTS_CAT_MARSHAL`, `OPTS_CAT_MIC`, `OPTS_CAT_PROVIDER`, `OPTS_CAT_WRAP`, `OPTS_CAT_UNMARSHAL` and `OPTS_CAT_QOP` for 3 through 11. `bitSetSize` replaces 12. I could instead switch to an enum or an `EnumSet`. But the public methods take an `int option`, and callers elsewhere probably pass ints. Changing the signature would ripple far beyond this file for no functional gain. Int constants keep the API intact. I need to make sure the constants are declared with exactly these values, since any drift would silently change which bit a keyword toggles.

The edge cases are all about preserving existing quirks precisely. `out(int, String)` returns early only for the off value. `out(int, byte[])` returns early for both the all value and the off value. I keep that distinction exactly, without reinterpreting it. `set` with the off value replaces the set rather than setting bit 2. `unset` ignores the off value and clears everything for the all value. `loadOptions` returns immediately after the off or all keyword. It defaults to the application category when no debug options are configured and when the parsed set ends up empty. The `toString` branch order, and the pairing of each category with its entry in `strings`, must stay as they are. I do not touch the `strings` indices, only the bit indices.

Nothing else in this file needs changing beyond declaring the constants if they are not already present. Callers that currently pass raw numbers to `on`, `set` or `unset` would still work. It would be worth a look whether they should move to the names too, but that is optional for correctness.

A test should pin down that behaviour is unchanged:
- After `set(OPTS_OFF)`, `on()` is false.
- `set` of any single category makes both `on()` and `on(thatCategory)` true.
- Setting `OPTS_ALL` makes `on(anyCategory)` true, and `unset(OPTS_ALL)` clears every bit.
- `unset(OPTS_OFF)` is a no-op.
- Configured option keywords turn on the expected categories, and an empty configuration falls back to the application category.
- `toString` appends category fragments in the same order as before.
- The constants equal 1 through 11, and `bitSetSize` equals 12.